The GCM receiver and intent service depend on opaque, single-letter support-library and Play Services names such as `t`, `a(...)`, and `com.google.android.gms.b.a_2`. These do not match the documented APIs, which makes the code hard to read and likely to break against the real libraries. The code should use the public, documented names.

Right now `GCMBroadcastReceiver` extends a class imported as `android.support.v4.b.t`, and it launches the service through a method just called `a`. The comments around that call describe a wakeful broadcast receiver, and the service's comment says it releases "the wake lock provided by the WakefulBroadcastReceiver". So these unclear names are probably meant to be `WakefulBroadcastReceiver`, `startWakefulService` and `completeWakefulIntent`. Those are the public support-library names, and the code should say them. I am not going to add aliases or wrappers. The real API already covers this, and a shim would keep the confusion alive.

The service needs the same treatment. `com.google.android.gms.b.a_2.a(this)` becomes `GoogleCloudMessaging.getInstance(this)`, and `gcm.a(intent)` becomes `getMessageType(intent)`. The behaviour should stay the same, including the result code and the component targeting. Other files probably use names of the same kind, so I still need to check them. A test should confirm that a received intent reaches the service and that the wake lock is released once handling is done.